FindXmlFilesTask, the background scan that fills the main screen's XML file list, no longer matches the rest of the app. It refers to an unclearly named activity type, imports the adapter and click listener from packages that have since moved, and uses ScreenMain field and method names that ScreenMain no longer has. Its list layout manager is also built without a context. The scan should compile again, fill the main list when files are found, and show the main screen's error dialog when none are.

Right now the task keeps its host activity as a field typed with the unclear name `e`. It imports FileListAdapter and FileItemClickListener from `app.adapter` and `app.callback`. After the scan it casts `listener` to ScreenMain and writes to `xmlFileList`, `recyclerView` and `fileListAdapter`. On an empty result it calls `showNoFilesFound()`. The adapter and listener now live under `app.xml.viewer`, and the other async tasks are moving their `viewer` field to FragmentActivity. So I am giving this task the same type for `viewer` rather than pinning it to ScreenMain. AppCompatActivity is a FragmentActivity, so this still fits.

The post-scan block has to use ScreenMain's current names. That means `allXmlFiles` for the list, `fileRecycler` for the RecyclerView and `fileAdapter` for the adapter. For the empty case I call `showErrorDialog()` on ScreenMain, and I still need to check that this dialog is the right thing to show when no files are found. LinearLayoutManager needs a Context, so I pass `screenMain` along with orientation 1 and `false` for reverse layout. FileListAdapter's constructor takes the path list and a FileItemClickListener, and ScreenMain implements that listener, so it goes in directly.

Edge cases stay as they are. An empty list sets no adapter. The cast to ScreenMain still throws ClassCastException for any other listener, and exceptions inside the try are swallowed. A test should check two things. First, a non-empty scan stores the list on ScreenMain and installs an adapter whose item count equals the list size, with a vertical, non-reversed layout. Second, an empty scan shows the dialog and leaves no adapter set.